The period diary report settings screen renderer is out of step with the rest of the settings code. It reads user-state fields, a login type and view names that the account state and the screen's layout binding no longer use. The renderer should work with the current state and binding: show the signed-in e-mail, turn on the report toggle from the monthly report preference, and disable the toggle and picker while showing the sign-in area for anonymous users. The picker's earliest month should start at January of the user's birth year, because only the year of birth is known.

The renderer takes a pair of AuthState and EncryptionStatus and drives the whole period diary report screen. Today it reads state.email, state.birthDate, state.loginType, state.newsletterEnabled and state.pendingUpdate. It compares the login type against LoginType.GUEST. It touches binding views named datePicker, container, descText, toggle, encryptionInfo, actionButton and encryptButton. Elsewhere the settings code has already moved on. The account handler now reads viewUserState, userEmail and userName and compares against LoginType.ANONYMOUS. The fragment now gets its view models through Koin. So this renderer is probably the piece still written against the old state shape and the old binding.

The fix is to rename each access to match what is there now. E-mail comes from userEmail, with the unknown string as the fallback. The anonymous check becomes viewUserState == LoginType.ANONYMOUS, the same test the account handler uses. The toggle's checked state comes from monthlyPdReportNotification. The views map to picker, buttonLayout, dateText, reportSwitch, dateLayout, button2 and dateButton. The picker's minimum is set through setMinValue, not by assigning minValue. The last field, pendingUpdate, takes todayIsPurchaseDate. That name is unclear for this purpose, so the field mapping still needs a look before I rely on it. I could add compatibility getters on AuthState under the old names, but that would leave two vocabularies for one state. The account handler already uses the new names, so one set of names everywhere is easier to follow.

The one real change in meaning is the date minimum. The state holds a year of birth instead of a full birth date, so the month is no longer available. The minimum becomes January 1 of that year, so 1990 gives 1990-01-01. That is a little earlier than the old month-based bound for anyone not born in January. When the year is null, the fallback stays as it is: the first day of the current month. I am rewriting the comment so it describes the year-based rule and no longer claims a month is used.

Everything else in the rendering stays as it is. Anonymous users see the sign-in layout, the description shows the unknown string in black instead of the e-mail in greyscale500, and the switch and picker are disabled. The picker's value text is underlined and coloured black or green600. Only EncryptionStatus.Encrypted counts as enabled, and that flag controls the visibility of the date layout. It also decides whether the date button gets the PeriodDiaryReportClickListener with argument 2. button2 is enabled only when the user is not anonymous and the status is not Encrypted. NotEncrypted and Unknown are handled the same way. The input still goes through an unchecked cast to the pair; I am only splitting the destructuring into two steps.

Other code has to agree with these names. The fragment's binding must expose picker as an ExpandableMonthYearPicker with an inner binding.valueText, and the other views must exist with the right types. AuthState must carry yearOfBirth as an Int-like year. The fragment declares pendingUpdate, and its type must accept whatever todayIsPurchaseDate is. All of this still needs checking against the fragment and the state class.

Tests should pin down several cases. With a year of birth, the picker minimum is January 1 of that year. With none, it is the first of the current month. An anonymous user gets the sign-in layout visible, the toggle, picker and button2 disabled, and the unknown text. A registered user gets the e-mail, or the unknown string when the e-mail is null. The switch follows monthlyPdReportNotification. Across the three encryption statuses, only Encrypted shows the date layout and sets the date button's listener, and button2 is enabled only for a non-anonymous user without Encrypted.